In SuspendTask, the card-dismissal animation sets its duration through the fully qualified time.Duration.toMillis, while the file otherwise imports its dependencies at the top. The call should use a normal import instead, so it matches the surrounding style and is easier to read.

The dismissal code builds an AnimatorSet that plays fadeOverlay, fadeCard and shrinkCard together, then sets its length with time.Duration.toMillis(ToastAnimations.DURATION). Every other dependency, such as TrackingApiClient or IntRangeUtil, comes in through an import, so the inline package path stands out. It probably crept in when the call was written and never got tidied. I add an import for time.Duration next to the other imports and shorten the call to Duration.toMillis. Behaviour stays the same, because the call still resolves to the same method with the same argument.

The one thing to check is that nothing else in this file already uses the simple name Duration. If it does, for example java.time.Duration or a Kotlin duration type, the import would clash or quietly change which one is meant. That needs a look across the file before I commit to the import. No other file changes, and no new test is needed. Compiling, plus the existing behaviour of the dismissal animation, covers it.